Two finance list tests are flaky. After a filter is picked from a popup, the next action or assertion can run before the list has reloaded. A stale response can then land late, or an old row can satisfy the check. Each step should wait for its own reload to finish, so the tests pass reliably.

In the hot-products test, I pick "全部产品" and then at once click rlItem01 and pick "进阶". The reload from the first pick may still be in flight. If it comes back after the second request, it overwrites the list, and waitFor(rows(lv) == 1) can see the wrong data or time out. So I wait for rows(lv) >= 3 before sending the next filter. That tells me the "all products" reload has landed. I use >= rather than an exact count because only "at least several rows" is meaningful here.

In the bought-courses test there is one row both before and after picking "立新财经". So waitFor(rows(lv) == 1) passes on the old row and proves nothing. A row-count check can't tell the two apart. Instead I wrap the pick in InvoiceJobsTest.reload, which probably waits until the list is actually repopulated. I still need to confirm what that helper does. Reusing it avoids copying the same wait logic into this test.